Outside mainland China mode, opening the edit-location screen for a point in China and pressing OK without choosing a new spot moves the point. Each time this happens the stored position drifts a little further away. Pressing OK on an unchanged location should leave the stored coordinates exactly as they were. A newly picked spot in China should still be corrected as it is today, and points elsewhere should still be stored unchanged.

When the screen opens, the fragment seeds `lat` and `lng` from the activity's `GVWPointModel`, so pressing OK without a long press still goes through the OK click handler. In the non-PRC branch, that handler asks `CountryCodeDataSource.getCountryCodeSync(lat, lng)` for the country. If the answer is "CN", it runs the coordinates through `MapManager.getInstance().convertGPS2China` and writes the result back to the model. A point already saved this way is probably stored in converted form, so an untouched point gets converted a second time and shifts. Repeating the edit keeps shifting it.

The fix is to convert only when the chosen position differs from the model's current `getLat()`/`getLng()`. Because the fields are copied straight from the model when the screen opens, an exact `!=` comparison reliably spots "not moved", and I need no separate flag kept up to date from the long-press callback. The edge case is a long press that lands on exactly the stored coordinates. It would skip conversion, which is realistically impossible and harmless anyway. The PRC branch still takes the marker position as before. I also need to fix the seeding comment, which claims an unmoved point goes through the country check. A test should check three things for the non-PRC path. A Chinese point confirmed without moving keeps identical coordinates. A long press inside China still stores the converted values. A point outside China is stored as picked.